When I close one of the aberration dialogs, such as Coma_miroir or the astigmatism and chromatism ones, with Fermer or the window's close box, its companion window frame1 stays open. That leaves an orphan window behind. Closing a dialog should close its companion window too.

Right now Coma_miroir's window listener and its actionPerformed handler for b_fermer only call dispose() on the dialog itself. The comment says b_choix is handled by frame1's listener, so frame1 is a separate companion window tied to this dialog. Nothing closes it when the dialog goes away, and it lingers on screen. Both close paths, windowClosing and b_fermer, need to dispose frame1 first and then the dialog. Disposing frame1 beforehand keeps the order predictable. In actionPerformed, the single-statement if has to become a braced block so that both calls depend on the condition.

The same pattern repeats in the sibling dialogs: Astigmatisme_spherique, Astigmatisme_plan, Chromatisme and the others. I change every one of them the same way for consistency. I should probably check that frame1 is always initialised before either close path can fire, otherwise it could be null. A test should check that after closing by either route, neither the dialog nor frame1 remains displayable.